In the documents list, switching from the "На підпис" tab to "Підписані" and then back puts the to-sign list at the top again. A user who has scrolled down to a particular document has to find it again every time they look at the other tab. Each tab's list should keep its scroll position while the other tab is showing, and reopen where the user left it.

Right now LazyPagingItemsList builds its LazyColumn without passing a state, so the column uses its own internal list state. When a tab's list leaves composition because the other tab is selected, that state goes away. Coming back recreates the list at index 0. DocumentList already passes emptyView, onRefresh and modifier down to LazyPagingItemsList, but nothing that describes a scroll position.

I want the position to live outside the composable, so I give LazyPagingItemsList two parameters: a scrollState of type ScrollStateValue and an onSaveScrollState callback. Their defaults, ScrollStateValue(0, 0) and a no-op, keep every other caller working as it does now. Inside, rememberLazyListState is seeded from the saved index and offset. A DisposableEffect keyed on the callback and the list state reports firstVisibleItemIndex and firstVisibleItemScrollOffset when it is disposed.

I save on dispose rather than on every scroll because only the last position matters, and leaving composition covers both a tab switch and navigating to another screen. DocumentList forwards the two values. Where each tab's ScrollStateValue is held, probably in the view model, still needs a look so that the two tabs don't overwrite each other.

The test opens DocumentListScreen and accepts the policy prompt. It scrolls the to-sign list to index 2, switches to "Підписані" and back to "На підпис (3)". It then checks that "Договір постачання обладнання" is visible and that the first document, "Договір оренди приміщення", is not composed. That pins down that the restored list does not start at the top.